The cancellable MVP fragment base class overrides its lifecycle callbacks under single-letter names such as a, f, h, m, n, o, p, q, r and t, and its comments speak of "r()" and "q()". Nobody reading it can tell which callback clears the view-ready flag or when pending requests get cancelled. The fragment base it extends is moving to the support library's Fragment, so these overrides have to line up with the standard lifecycle methods. Its behaviour must not change: the flag timing and cancelling requests before destruction stay as they are.

Right now this class extends BaseMvpFragment and overrides a long run of callbacks with unclear one-letter names. Most of them only forward to super. Three carry real logic. The first a(LayoutInflater, ViewGroup, Bundle) sets viewReady to true before inflating. q() sets it back to false before calling super. r() calls cancelRequests() before super, so no Volley callback arrives once the fragment is gone. The class comment points readers at "r()" and the inline comment at "q()", which tells them nothing.

The need comes from the base. BaseMvpFragment and WebFragment are switching their superclass from g in android.support.v4.a to android.support.v4.app.Fragment, and their overrides become onCreateView, onViewCreated, onDestroyView and so on. Once that happens, every @Override in this class that still uses a one-letter name no longer matches anything in the parent and will probably fail to compile. I could keep the short names and add a comment mapping each one, but that would not compile against the real Fragment, and the comments would drift. I could also drop the pass-through overrides altogether, since they add nothing. I'd rather keep the class shape and only rename, so this step stays a pure rename that is easy to check against the sibling classes.

The risky part is the overloads. Four different callbacks are all called a and differ only by parameters. (LayoutInflater, ViewGroup, Bundle) is onCreateView, (Activity) is onAttach, (View, Bundle) is onViewCreated, and (boolean) is setUserVisibleHint. The Bundle-only ones are f, h, i and j, and they map to onCreate, onActivityCreated, onViewStateRestored and onSaveInstanceState. I'll match each one against BaseMvpFragment's new names where that class overrides the same method, so the two stay consistent. The override between onPause and onStop stays as it is. Ordering has to survive the rename exactly. viewReady is set before super.onCreateView and cleared before super.onDestroyView. cancelRequests() still runs before super.onDestroy. BaseMvpFragment's onDestroyView calls detachView before its own super, so after this class clears the flag, the presenter detaches next.

Both comments get updated to say onDestroy() and onDestroyView(), matching the MvpPresenter javadoc, which now names onDestroyView(). MyViewPager moves to ViewPager.canScroll in the same sweep. Any other subclass of this class or of BaseMvpFragment that still overrides or calls one-letter lifecycle methods needs a look. The same goes for calls such as d(), e() or b() that stand for getContext(), getActivity() and getArguments().

A test should drive a subclass through its lifecycle, probably with a Robolectric-style fragment controller. It should check three things: viewReady is true after onCreateView and false after onDestroyView, cancelRequests() runs once during onDestroy and before the parent's onDestroy, and the presenter is still detached from BaseMvpFragment's onDestroyView. Compiling against the real Fragment is itself the first check that every override resolves.